The single-shop sales report screen's data loading and export do not line up with the request model, which takes its parameters as a HashMap. The screen should build and fetch its report and export data again, so the new screen tests can cover it.

Both getData and the export method in SingleSalesShopViewModel build their request parameters in a local declared as Map<String,Object>. They fill it with item_code, start_date, end_date and the other fields, then hand it on to a model call. The request models probably now take HashMap<String,Object>, as HomeFragmentModel.getMgrPageData does, so a Map-typed variable no longer fits the parameter. SingleSalesViewModel has the same two spots and needs the same fix.

The narrowest fix is to declare the local as HashMap, since it is already constructed as one. The alternatives are casting at the call site or widening the model signatures back to Map. A cast is noise, and the models are shared and are probably meant to keep HashMap. The map contents and the bundle null check in export stay exactly as they are. The callback side, where onSuccess now takes a second returning argument, still needs a look in this view model's handlers. A Robolectric test should open the screen and confirm that its list fills from the stubbed server data.